When an avatar or post image upload gets a reply that is not a JSON object, such as an error page or an array, the progress spinner stays open and the user gets no failure toast. Such a reply should fail the same way an ordinary upload failure does. Tests should also stop leaking a changed upload URL into later tests.

The upload handlers in MyInfomationActivity and DiscoveryPublishActivity only override the JSONObject callbacks. An error page comes back as a plain string, and an array comes back as a JSONArray, so neither reaches the code that dismisses the dialog and shows updatedefauilt or fail_to_upload. I can route the string failure, the array failure and the array success into the existing JSONObject onFailure, passing null for the response. That way one block still owns the spinner-and-toast behaviour. It is better than copying that block into each override.

On the test side, AccountsTest already points Urls.upload at the server's /files/none to force a failure. It never restores the old value, though, so later tests inherit the broken URL. I save the old value and put it back in a finally block around the click. That way a failure inside the click still restores it. The test should pin down that the latest dialog is dismissed and that the latest toast is updatedefauilt. The Posts and MySection tests need the same pattern. In PostsTest, a second tap must then succeed with the real URL.